The medication history screen works, but its code is hard to read. Names like `bNext`, `listTemp`, `intFilt`, `act`, `front_timestamp` and `linearLayoutManager_1` don't say what they hold. `mReceiver` doesn't say which broadcast it handles. The tab switcher `tabItem(boolean isTemp)` reads differently from the equivalent method on the history data screen, which is being tidied in the same pass. I want these members and locals renamed so their purpose is clear and the two history screens read alike. Behaviour must stay exactly the same: paging, tab switching, and the settings refresh.

The fragment loads medicine records page by page. When a response tagged `KEY_BACK` arrives, it stores the server's `next` flag in a public boolean `bNext`. It parses the page into a temporary list called `listTemp`, inserting each record at index 0. It then prepends that list to `listMedicine` and, while the flag is true, requests the next page using the time of the record now at index 0. The logic is sound, but the names hide it. `bNext` is Hungarian-style shorthand for "the server has more". `listTemp` is easy to misread as something about temperature, in a class that also has a temperature tab.

The other names have the same problem. `tabItem(boolean isTemp)` is a noun phrase for an action. It also doesn't match the history data fragment's tab method, which is called `selectTab` and whose parameter is being renamed to `showTemp` in the same pass. In `parseMedicine`, the local `front_timestamp` copies the JSON key's snake case rather than following Java naming. When the two recycler views are built, their layout managers are called `linearLayoutManager` and `linearLayoutManager_1`, which says nothing about which list each belongs to. The broadcast setup uses `intFilt`, the receiver is `mReceiver`, and inside `onReceive` the action string is `act`.

I'll keep this to naming only. Here is the mapping:
- `bNext` becomes `hasNext`
- `listTemp` becomes `page`
- `tabItem`/`isTemp` becomes `selectTab`/`showTemp`, matching the sibling screen
- `front_timestamp` becomes `frontTimestamp`
- the layout managers become `tempLayoutManager` and `medicineLayoutManager`
- `intFilt` becomes `filter`
- `mReceiver` becomes `settingReceiver`, since it reacts to `RECEIVER_SETTING`
- `act` becomes `action`

I considered folding the tab method into a shared base class, since both history screens have one. But their bodies differ: the other one also sets `tempSelected` for the calendar mode. That would be a structural change, not a cleanup, so I'm leaving it alone.

The risky renames are the non-private ones. `hasNext` (formerly `bNext`), `selectTab` (formerly `tabItem`) and `settingReceiver` (formerly `mReceiver`) are all public. I need to search the project for other references to `bNext`, `tabItem` and `mReceiver` on this fragment and update them. Inside this class, the `onClick` branches for `tvHistoryTemp` and `tvHistoryMedicine` must call the renamed tab method. The register call in the view setup and the unregister call in `onDestroy` must both use the renamed receiver field. If either one kept a stale name, the code wouldn't compile, so the compiler catches that. Still, it matters that both refer to the same instance. Otherwise `unregisterReceiver` throws an `IllegalArgumentException`, which the existing catch would silently absorb. I'll also check that the Javadoc and inline comments still make sense with the new names. The comment about `next` being set from the server flag applies to `hasNext` unchanged.

There are no new edge cases, because the control flow, conditions and string literals stay identical. The `"next"`, `"medicine"` and `"front_timestamp"` JSON keys are string keys and must not change. The same goes for the `"KEY_BACK"` tag check and the `"RECEIVER_SETTING"` action. Only the Java identifiers move.

For verification, the build has to pass first, since it catches any missed reference. Beyond that, a test should pin down the following:
- A `KEY_BACK` response with `next` true triggers another request, using the timestamp of `listMedicine.get(0)`.
- A response with `next` false stops paging.
- Each page ends up in the prepended, reversed order.
- Clicking either tab shows exactly one list.
- Sending a `RECEIVER_SETTING` broadcast notifies both adapters.
- Destroying the fragment unregisters that same receiver.